Several static fields in Game have misleading names. For example, `lineHeight` is really the y coordinate of the bottom bar, not a height. Code like Screen's text-layout painting reads as if it used a line height. Rename these fields to say what they hold, with no change in behaviour.

In Game, `lineHeight` is set to `height - tileSet.cellHeight`. That makes it the y position where the bottom tile bar starts, and `headerHeight` and `softKeyY` are derived from it. Screen.paintTextLayout uses it as a y coordinate: for the tile span, for the clip anchor, and for `renderer.cursorY`, with tokens 8 to 10 drawn one pixel lower. I am renaming it to `barY`. Along with it go the other misnamed statics, such as `gameWidth` to `boardCenterX`, `flags` to `helpPending`, and the screen fields like `pauseScreen` to `swapGame`. I am renaming the fields rather than adding comments, because the wrong names repeat at every use.

This is a pure rename, so every value and comparison stays the same. In paintTextLayout, only the identifier changes in the drawTileSpan, anchorAndSaveClip and both cursorY assignments. Every other reference in the project has to be updated too, and the compiler will flag any I miss. A test should pin down that the bar and text still draw at `height - tileSet.cellHeight`, with tokens 8 to 10 one pixel lower.